Several loader coroutines read the shared HTTP client from XtreamApi or TmdbClient into a local and then never use it. These dead reads and the okhttp3 imports that serve only them clutter the code and hint at a dependency that does not exist. Remove them without changing what each loader returns.

In SeriesLoader.invokeSuspend, each branch of the "series" check first assigns XtreamApi.httpClient to a local OkHttpClient. It then calls XtreamApi.getSeries or XtreamApi.getVodStreams with this.section and this.request.id, and the local is never read again. The same unused pattern appears in many places: ChannelsLoadCoroutine3, BrowseLoadCoroutine, BrowseCredentialsLoader, BatchDrainer, ResolvedXtreamLoader, TitleLookup, TitleLookupCoroutine, PopularLoader, DetailTitleLoader and a lookup block in BrowseActivity, with TmdbClient.httpClient in the TMDB-backed ones. The okhttp3.OkHttpClient import in these files probably exists only for these locals.

I will delete the locals and the imports rather than pass the client through, because the API methods do not take it. One edge case: reading a static field can force the owning class to initialize early. Here the method soon after calls a static method on that same class, so the timing should stay the same. Still, I should check that nothing relies on httpClient being touched first. Afterwards I need to confirm that every edited file still compiles without the okhttp3 import. A test should check that each loader returns exactly what the XtreamApi or TmdbClient call returns, for both branches in SeriesLoader.